The books adapter, like other list code in the project, calls cryptic one-letter methods such as `e()` and `e(position)` on its RecyclerView base classes and holders. The intent of each call is unreadable, and maintainers cannot tell a position lookup from a change notification. These calls should use the descriptive RecyclerView API names so the code states what it does.

In `BooksAdapter` the click, long-click and popup listeners pass `h.e()` to the listener. `removeBook` drops the entry from `items` and then calls `e(position)`. `setBooks` and the sorting path call a bare `e()`. From how they are used, `h.e()` is probably the holder's adapter position, `e(position)` probably notifies that an item was removed, and the no-argument `e()` probably tells observers the whole data set changed. So I map these to `getAdapterPosition()`, `notifyItemRemoved(position)` and `notifyDataSetChanged()`. I pick these standard RecyclerView names rather than adding local helper wrappers around the short ones, because a wrapper would only hide the same unclear call one level down.

The same renaming has to happen consistently elsewhere. `EpubItem` and `FolderItem` use `s.o(e())` for selection, and `FolderLibraryFragment` uses names like `h`, `b`, `e` and `a`. The call sites and the base classes must agree, or the build breaks. Behaviour should not change. A test should check that removing a book still triggers a single-item removal notification at the same index, and that clicks report the tapped row's position.